The invite adapters, including the seat-user adapter, and the gift and game dialogs refer to the Kotlin runtime through short, opaque helper names. Examples are q_2.h and q_2.g for null checks, h_2.a for creating lazies, and g_2 as the lazy type. Nobody reading SeatUserAdapter can tell what these calls do without tracing them elsewhere. The goal is for these call sites to use the standard Kotlin runtime API directly, so the null checks and lazy view lookups read for what they are. Behaviour must stay exactly as it is now.

SeatUserAdapter.bindItem checks that the holder and the fetched item are non-null and runs TemperatureAdjuster on the item view. It then builds two lazies, one for the avatar view and one for the selected ring, each backed by a find helper on itemView. It loads the head portrait with the default avatar as both placeholder drawables and shows or hides the ring based on isSelectBase. The two private getters unwrap a lazy, null-check the value and cast it. All of this goes through q_2, g_2 and h_2, and those names say nothing about their purpose.

The argument messages show what each helper does. q_2.h takes a parameter name ("holder"), which matches Intrinsics.checkNotNullParameter. q_2.g takes expression descriptions like "get(...)" and "getValue(...)", which matches checkNotNullExpressionValue. h_2.a builds a lazy from a lambda and returns g_2, which has getValue, so it corresponds to LazyKt.lazy returning kotlin.Lazy. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt and rename each call. I considered writing local wrapper helpers with clearer names, but that would only add another layer to look through. Calling the real Kotlin runtime is more direct and matches how the rest of the code would look.

The same mapping applies to the sibling files. GiftAdapter and GiftSendDialog use the same lazy and null-check helpers, and GiftSendDialog also imports Ka.r_2, which probably maps to kotlin.text.StringsKt. GameListSheet uses fully qualified ma.g_2 and ma.h_2 fields, Ba.p_2 for its listener, and ma.C_2, which likely correspond to Function2 and Unit. I should confirm each mapping by checking its call sites before renaming, especially the less obvious ones. Some mappings go from one file's imports to the same name, so I will replace them all consistently.

Behaviour has to stay the same. The lazies are still only forced through the getters, so view lookups still happen on first access. The null-check messages stay word for word. A test should bind a seat item and check that the avatar is loaded and that the ring is VISIBLE when selected and INVISIBLE otherwise. It should also check that binding with a null holder still fails with a message naming "holder".